The chat mapper's function and argument names no longer match the domain model. ChatModel, Message and FileAttachment now name their properties lastUpdateTimestamp, groupedMessages, dateModel, text, canDelete, user, url and name. The mapper still uses the older names, so it no longer lines up with the model. It needs to build these objects under the current names so the module compiles again. The mapping behaviour must stay exactly as it is.

Right now ChatMapper builds ChatModel with updatedAt and days. It builds Message with date, body, canRemove and author, and FileAttachment with file and fileName. The model classes, and probably other modules like the supply-request, inventory and position mappers, are being moved to more descriptive property names. So every named argument here has to follow, or the calls will not resolve. I also want to rename mapChat to mapChatResponseDtoToModel so the public entry point says what it converts. Every caller of mapChat will need to be updated, and I still need to find them, most likely in a repository or data source. I am keeping named arguments and only swapping labels, not moving to positional construction, because named arguments keep the mapping readable and make any mismatch a compile error.

The semantics must not move. Days keep the DTO order. The datetime still goes through DateFormatUtil.parseDateTime with requireNotNull, so one bad date still fails the whole chat. Null image or file lists still become empty lists. A test should pin that down: a sample MessagesUpdateDto maps to the expected field values under the new names. It should also check that an unparsable datetime still throws, and that missing images or files give empty lists.